In EngineController.runFilterPipeline, the Lua script that resets the filter pipeline lives in a local variable called `test`. That name makes production setup code look like leftover test scaffolding. The method should read clearly as building and running the real pipeline script, with no change in behavior.

runFilterPipeline builds a Lua snippet that defines filter_pipeline, gets the FilterManager instance and wires a single EngineFilter from camera input straight to output. It then calls filter_pipeline() and hands the string to ARPEngine's renderer through runLuaScriptStr. The comment says EngineManager runs this right after createEngine, so it is live code. The local is named `test`, which misleads anyone reading it into thinking it is a debug stub that could be deleted. The same kind of naming cleanup is going on in other classes, such as VoiceRecorder's TAG and SystemInfoReporter's snake_case locals.

I'm renaming the local to `script` and updating the one place it is used, the runLuaScriptStr argument. The script text stays exactly as it is. Moving it to a constant or a resource file would be a bigger change than a rename needs. The variable is local to the method, so nothing outside it is affected. No new test is needed; the renderer should just receive the same string.